In the interview question list, editing a question's text often does nothing: the change never seems to register or save. Rows that are scrolled and reused also sometimes keep the add-button look instead of the normal editable field. Both should behave like an ordinary question row.

`suppressTextChange` starts out true, so the programmatic `setText(question.question)` in `bind` doesn't fire the debounced change handling. As far as I can tell from this code, nothing sets it back to false afterwards, so the watcher probably keeps ignoring everything the user types. I'll clear the flag right after `setText`, before moving the cursor with `setSelection`, so that from then on only real edits count. Anything else that sets the flag back to true still needs a look to make sure the order holds on every rebind.

The second problem is recycling. When a row is bound as a question, `bind` restores the cursor, `isEnabled`, `keyListener` and the click listener, but not the background. So a holder that was styled as the add button probably keeps that background when it is reused. I'll read `(binding.content as View).background` when the holder is built, before any bind can change it, and put it back in the question branch. That gives me the layout's own drawable, which is simpler than working it out again from resources. A test should type into a reused question row and check the edit is handled after `debounceDelay`. It should also bind the same holder first as the add button and then as a question, and check the background matches the original one.